The installation refresh sends entries to the wrong server call. A newly generated, still UNREGISTERED installation goes to the auth-token refresh instead of being registered. An already registered installation is registered again. On top of that, an unforced run returns early when the stored token is invalid, and makes a network round when the token is still good.

Each entry should reach the right call, and valid tokens should be left alone unless a refresh is forced. Separately, the home-screen state handling in the same class must build against the current connection manager and flag-resolver APIs.

The task runs in three modes. In the installation mode it reads the persisted entry under the static lock and the "generatefid.lock" file lock, then branches. The condition picks entries that are generated and not UNREGISTERED. Today that branch returns early when `!force && !validator.isValid(entry)` and otherwise calls `registerInstallation`. The else branch, which catches not-generated and UNREGISTERED entries, calls `refreshAuthToken`. The comment above the branch describes exactly this wrong mapping, so the code and comment agree with each other and are both wrong.

The fix is to swap the two calls and drop the negation. An entry with a real registration then refreshes its token, but only when forced or when the validator rejects it. Every other entry is registered. This also fits the registration path I rely on: `notifyRegistrationChanged` writes a fresh UNREGISTERED entry with a random UUID and then dispatches this task, and `registerInstallation` casts the entry to RegisteredInstallation to read `firebaseInstallationId`. Routing UNREGISTERED entries there is the only thing that makes sense.

I considered rewriting the condition as a positive "needs registration" test so the branches would read in the new order. I'll keep the existing condition and swap the bodies instead. That keeps the change small and leaves the cast behind the `isNotGenerated` short-circuit. I'll also fix the comment so it states the real routing.

Some edge cases need to hold. A not-generated entry still short-circuits before the cast. A forced run on a valid token still refreshes. When either call throws InstallationsException, the stored entry stays as read and no listener is called, as the catch comment says. The unforced early return still writes nothing and notifies nothing.

Both lock sections currently use types with unclear names. They fetch the app, call `app.a()`, and take a lock through `j_2.a(app.a, ...)`, releasing it with `f()`. I'll switch to FirebaseApp with `getApplicationContext()` and the same file-lock object that InstallationsImpl already uses, with `acquire` and `releaseAndClose`. I'll keep the null check on release. What `app.a()` did beyond giving the context is unclear; it was probably a liveness check, and I'll want to confirm that dropping it is fine.

The UI mode needs the same kind of alignment. FlagResolver now lives in `util`, and ConnectionManager is a Kotlin object. So state and server access go through `INSTANCE.getCurrentState()` and `getFastServer().getCountry()`. The flag lookup becomes `FlagResolver.resolve`, matching how ServerAdapter uses it. The opaque runnable passed to `runOnUiThread` in the Stopped case becomes a reference to the activity's `invalidateMenu`. I'm assuming the old runnable did the same thing, and I should check that before relying on it. The per-state view handling otherwise stays the same.

Tests should pin down the routing with a fake installations object:
- An UNREGISTERED entry calls `registerInstallation` and writes the result.
- A registered entry with a valid token and force off returns without a server call or a write.
- The same entry with an invalid token calls `refreshAuthToken`.
- With force on, the valid entry also refreshes.
- A thrown InstallationsException leaves storage untouched.

For the UI mode, a Connected state should show the fast server's country text and flag.